When the yatsi reminder sound file is missing, the default alert sounds get restored in the wrong language. The setup task reads the language choice from a preference key the rest of the app probably never writes. It should use the stored language, falling back to 1 only when none is set.

SoundSetupTask checks for uyari/yatsiuyarisesi.mp3 under the app's files directory and uses it as a marker. When the file is absent, it reads an int from manager.preferences under "locale", defaulting to 1. It then passes that value through AppHelper.toLanguageCode to AlertSoundPicker.restoreDefaultSounds. The user's language is probably stored under "local" elsewhere, so "locale" is never found. The lookup always returns 1, and users with another language get default sounds in the wrong language.

I could rename the key everywhere else instead, but that would strand values already saved on devices. Reading "local" here is the smaller fix. The comment should name the same key. I still need to check other readers and writers of the language preference and confirm "local" is the key they use. A test should delete the marker file, store a non-default value under "local", and check that restoreDefaultSounds gets the matching language code. It should also check that 1 is used when the key is missing.